When no location has been saved yet, the oil-card station search sends the literal text "null" as its lat and lng parameters. The same happens on the repair listing. A missing location should go out as an empty value, so the backend does not treat "null" as a coordinate.

Right now YouZhanLieBiaoPresenter builds the lat and lng params for the oilCard/search request as "" + Hawk.get("latitude") and "" + Hawk.get("longitude"). When Hawk holds no entry, get returns null, and concatenating that with "" produces the four-character string "null". That string is what reaches the server. RepairActivity does the same thing for the latitude and longitude it passes to presenter.getData, and a comment there even says so. Both places need the same correction.

I will use Hawk's overload that takes a default and pass "" so a missing key becomes an empty string. The cast to Object keeps the generic type the same as the untyped call, and the result is still concatenated to a String, so a stored value should come out as before. I am not adding null checks at each call site. A test should verify that with no stored coordinates the request carries empty lat and lng values, not "null", and that stored values still pass through unchanged.